In the settings screen's column layout, the code that builds the column and writes its node properties uses misleading names. The measure policy is typed as a `Painter` and built from preference-related holders. The node writes go through preference setters like `PrefsKt.set` and `PrefsKt.flush`. Anyone reading it would think it stores preferences instead of laying out a column. The names should say what the code actually does: build a top-arranged, start-aligned column and write its measure policy, locals, key hash and modifier. This should match the other layout code in the project, so the screen is easier to follow and maintain.

Right now `SettingsLambda` types the column's measure policy as `Painter`. It gets it from `KeyedContent.columnPolicy`, passing `ComposeFactory.verticalArrangement` and `PreferenceKeys.columnAlignment`. It then writes node properties with `PrefsKt.set`, keyed by `PreferenceKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with `PrefsKt.flush` between the key hash and the modifier. The comment already says this is node setup: hash and modifier written in order, with a flush between them. So the names are wrong, not the behaviour. Sibling files such as `ContentLambda`, `ContentLambda2` and `AboutScreenKt` are moving to the same vocabulary. That means `ColumnPolicies.measurePolicy`, `Arrangement.top`, `Alignments.start`, and `NodeUpdates.set` with `NodeSetter` keys plus `NodeUpdates.finishKeyHash`. I'm using those shared names rather than inventing local aliases, so every layout site reads the same way.

The order of writes has to stay exactly the same: measure policy, locals, key hash, the finish step, then modifier. The flag 0 passed to the policy call also stays. The key hash is still boxed into an `Integer` before it is set. The create-or-reuse branch on `composer.inserting` is left untouched. One point needs a check: that `Arrangement.top` and `Alignments.start` really are the values the old holders returned. Another is that `finishKeyHash` does what `flush` did at that spot. A test should render the settings column and confirm that child placement and the sharpness slider section stay unchanged.